When receivers are added in the receiver list screen, the shared order and receiver cache are modified from the background task while the adapter may be reading them on the UI thread. This can cause inconsistent lists or crashes. All changes to shared state should happen on the main thread.

Right now the background work of this AsyncTask does two jobs. For each ReceiverBean it calls AppLogic.setReceiverRegionIdAndPrice. It also calls AppCache.addReceiver, appends the receiver to order.getReceivers(), and at the end calls AppCache.setOrder. Only after that does onPostExecute call mAdapter.notifyDataSetChanged. So the list behind the adapter, probably the order's receivers, grows off the main thread before the adapter is told about it. A RecyclerView or ListView that lays out or scrolls during that window can see a count that no longer matches. Concurrent access to the cache is also unsynchronized.

I'll keep only the region and price lookup in the background step, since that is the slow part. The cache and order updates move into onPostExecute, just before notifyDataSetChanged, so the data change and the notification happen together on the UI thread. Adding locking would be heavier and still would not line up with the adapter notification. A test should check that after the task finishes, the order and cache contain each receiver once, and that the adapter count matches.